When a click listener calls preventDefault on the click that a renderer synthesizes from a mouse-up, the cancellation is lost. processMouseEvent still returns only EVENT_PROCESSED, so the host has no way to know it should skip its default action. The click event delivered to listeners should also be redispatchable afterwards, and dispatchEvent should report cancellation correctly.

Today a mouse-down followed by a mouse-up on the same element sends mousedown, mouseup and click to the element's listeners. For the mouse-up call the host gets back only EVENT_PROCESSED. The host contract already has an EVENT_CANCELED bit. I suspect the renderer ignores the click dispatch's return value, or the click event's canceled flag, when it builds the mouse-up result. That means a canceled click is indistinguishable from an uncanceled one. The result should combine flags: EVENT_PROCESSED | EVENT_CANCELED when either mouseup or the synthesized click has preventDefault called. I would OR the canceled bit in rather than replace the value, because the event was still processed.

There is an edge case. An event object kept by a listener can be dispatched again later. That second dispatch must reset or reflect its canceled state properly, so that dispatchEvent returns false when a new listener cancels it. The DocumentTest case pins this down alongside the host-API test. The host-API test should assert that the combined flag comes back from MOUSE_UP and that the mousedown, mouseup, click order is unchanged.